The date dialog fragment refers to its listener type as `DateDialogWithoutCalendarFragment$SelectDateListener`, a name that Java source cannot declare or write cleanly. Callers have to spell out that awkward name to register a callback. The listener should be an ordinary nested type of the fragment, usable as `SelectDateListener`, so it reports the chosen year, month and day to callers in a normal way.

Right now the fragment keeps `mListener` and exposes the static `getListener` and the chained `setListener`, all typed as `DateDialogWithoutCalendarFragment$SelectDateListener`. That dollar-sign name is unclear. It reads like a separate top-level type with a `$` in its name, not a member of the fragment. I want the interface to be nested inside the fragment, where it belongs with the dialog's callback. It gets one method, `onSelect(int year, int month, int day)`, and a short doc comment. Nested, the type can be named plainly as `SelectDateListener` within this file and as `DateDialogWithoutCalendarFragment.SelectDateListener` from outside. I also retype the field, the getter and the setter to that simple name. Their behaviour otherwise stays the same.

There is probably a separate top-level file declaring the `$` type today. That needs a look, and it should go away so two listener types don't exist side by side. The callers also need checking: the code that calls `setListener` and implements the listener, and whatever in the dialog calls `getListener(...).onSelect`. A test should register a listener, pick a date, and check that `onSelect` gets the expected year, month and day.